The Utils helpers that pull the Dailymotion, YouTube and Brightcove header video out of an article body carry "set" names, yet they only read the body and return a link or HTML. The misleading names make the call sites confusing. They should be renamed to say what they do.

Right now setDailymotionEntete and setYoutubeEntete parse the body with Jsoup, select the div[type=entete_dailymotion] or div[type=entete_youtube] elements and return a link string. setBrightcoveHtmlEntete builds a StringBuilder holding one video body per matching div, or an empty builder when nothing matches. None of them changes its argument or any state. Removing the marker from the body is done separately, by removeVideoFrombody. The "set" prefix therefore suggests a mutation that never happens. I am giving all three a "get" prefix and leaving their parameters, return types and behaviour alone. That way the names match the read-only work they do and read naturally next to removeVideoFrombody.

Because this only renames public static methods, every caller has to be updated in the same change or the build breaks. The callers I know of are the header-video branch in BaseArticleFragment and the two displayVideoActivity paths in VideoActivity. I should still search the project for any other uses of the old names. No behaviour changes, so a successful compile is what matters. Any existing tests on these helpers should still pass once they use the new names.